When a teacher opens homework arrangement for a chosen knowledge point and the server refuses the recommended homework list (for example with code "500" and message "busy"), the screen should leave the loading state and show the error view. Otherwise the teacher sees nothing useful. This behaviour needs a regression test.

Only a test is being added here, and no other code file changes with it. So I take it that WorkArrangeActivity already reacts to a refused getRecommendList response, though I still need to check how it handles a non-success code with null data. The existing HomeworkTest cases cover the guide and switching knowledge points. None of them covers the server refusing the list. If that path regressed, the loading view could stay up forever without any test failing.

The test logs in and stubs the backend for v1/teacherApp/app/homework/getRecommendList with code "500", message "busy" and null data. It then launches WorkArrangeActivity with one selected CourseSystemLevelTwo point (id 3, "Fractions"). First I wait until the request has actually been sent, so I am not checking the views too early. Then I wait for errorView to become VISIBLE and assert that loadingView is no longer visible. The null data matters: the failure path should not depend on data being present.